In the message-receiving screen, several toast calls pass a bare 0 as the duration. Anyone reading them has to guess that 0 means a short toast, and that guess may not hold if the helper's duration values ever change. The network-failure toasts, the points-record failure toast and the delete-success toast should state their intended short duration explicitly, with no change in what users see.

Right now ReceiveMsgActivity calls ToastUtil.toastFail and ToastUtil.toastNormal with a raw 0 as the last argument. These calls cover the two connectivity branches picked by NetStatusUtil.isConnectToNet, the integral_record_failed message formatted with codeWapper.code, and the delete_success toast after the message list is refreshed. The 0 is presumably meant as "short", but nothing at the call sites says so. I'll use the named ToastUtil.LENGTH_SHORT constant that the code already offers. I prefer it over Toast.LENGTH_SHORT from the Android framework because these calls go through ToastUtil's own signature. Before I rely on it, I want to check that ToastUtil.LENGTH_SHORT really equals 0, or at least maps to the same short duration. If it doesn't, this change would quietly alter how long these toasts stay up.

Only the four call sites in this activity change. The overloads keep their shape: toastFail and the first toastNormal still take a message, Gravity.CENTER and a duration, and the integral toast still takes a message and a duration. Other places that pass 0 probably exist and could get the same treatment, but that still needs a look. A test should pin down that each of these toasts shows for the short duration, in both connectivity branches.